Someone invited to contribute to another person's group magazine cannot yet complete the round trip in the app. They follow the invite link, turn it down or accept it, and later want to stop contributing. After accepting, the magazine should show up among the user's contributor magazines without them doing anything more. "Not now" should take them back home without joining. A contributor should also be able to leave from the magazine's contributor list. Today that list offers leaving only to owners, so contributors have no obvious way out.

Today `refreshAccounts` in FlipboardManager re-fetches the user's info and accounts through `flapClient.refresh()`, and nothing more. When an invite is accepted, the server records the user as a contributor, but the local `user.contributorMagazines2` list probably stays stale. The magazine then doesn't appear as one the user contributes to until something else reloads magazines. I'll chain `user.fetchMagazines()` onto the refresh with `doOnComplete`. Any refresh then also brings back magazines, including the ones the user contributes to. That seems better than hooking a fetch into the accept path alone, which would leave other refresh callers stale.

In FastSectionSwitcher's contributors header, the owner branch leads to contributor settings and every other case gets a plain header. I'll add a middle branch for a user who is subscribed to the magazine through `isMagazineSubscribed`. It gives them a "stop contributing" action that sets `mainSection.contributors` from the loaded contributors and calls `MagazineInviteManager.removeSelfAsContributor`. That check is probably only a proxy for being a contributor, so whether a follower who isn't a contributor would also see the action still needs a look. The remove flow shows its own confirmation, "Stop contributing?".

The test should cover the whole path with two real server users. One is a fresh owner who creates a private magazine and shortens an invite link. The link is handled as though it were on the public host. Declining with "Not now" must land on HomeCarouselActivity and must not add the user as a contributor. Opening the link again and tapping "Accept" must eventually show the magazine in the server's contributorMagazines and in `contributorMagazines2`. Stopping from the contributors list, through its confirmation, must drop it from the server list again. The list checks go through `settleUntil` because the refresh runs asynchronously on the IO scheduler.